The food and beverage ticket's Total line shows a quantity, for example "3 x Total $17.50". That reads as three of an item called Total, which is wrong. The Total row should show only the label and the summed price, with no count in front.

Right now the order-line builder in Utils appends a final OrderItem for the total. Its quantity is the sum of every food item's quantity, so the ticket renders a row like "3 x Total". Adding up counts of different items means nothing to the customer. I'll build the total with a quantity of 0 and keep the summed price. The rendering evidently leaves out the "n x " prefix when the quantity is 0, because the account test's expected text becomes plain "Total $17.50". I could add a separate type or flag for the total row, but 0 already works as "no count" and changes less. I should still check any other place that reads OrderItem.quantity, to make sure a 0 there does no harm.

This test in TicketScreensTest asserts the exact orderLineList. With one popcorn, the total row currently expects quantity 1, so it must now expect 0 with the same "$8.50" price. The AccountFragmentTest expectation for the rendered text changes the same way. Those tests pin down that the total keeps the summed price and has no count.